Many activities each keep their own subscription fields and write their own onDestroy cleanup, sometimes calling clear() and sometimes dispose(). Network requests should be cancelled in one consistent way whenever a screen is destroyed, without every screen repeating that code.

In FirmQuarterDetailActivity, onSubscribe stores the subscription in a single listDisposable field, and onDestroy disposes it if it is non-null. If the list request runs more than once, the field only holds the latest subscription, so earlier ones are no longer tracked. Other activities repeat the same pattern, or declare their own CompositeDisposable and call clear() or dispose() in onDestroy.

I will rely on a shared `disposables` container that lives in BaseActivity, which presumably disposes it in its own onDestroy. Each onSubscribe then calls disposables.add, and the per-class fields and onDestroy overrides go away. Any subclass that still declares its own `disposables` field would hide the base one, so those fields and their unused CompositeDisposable imports must be removed everywhere. A test should check that after the activity is destroyed, every subscription added during its life, not just the last one, is disposed.